Four row beans each declare the same person fields with their own getters: the card-case, search, friend-request and applicant list rows. The card-case row also has to stay passable in a Bundle. The person data should be defined once, so these rows stop drifting apart and any screen that shows a person can take any of them.

Today CardList.CardsBean, PersonCard.CardsBean, PendingBeen.FriendApplyBean and ApplyPerson.DataBean.NameListBean each hold the same six strings: full_name, company, job, phone, email and head_portrait. Each has its own getters. Only CardsBean in CardList implements Serializable, because it is passed on in a Bundle. I could add a separate new base class, but NameListBean already is that person row. So I make it the common parent and have the other three extend it, keeping only their own fields: id, type and card_url here, uid and is_send in search, applicant_id in pending.

For this to work, NameListBean has to implement Serializable. Otherwise the card-case bean would lose serializability once it drops its own interface. This change makes search and pending rows serializable too, which does no harm. Gson fills inherited private fields by name, so JSON parsing should still work, though I should confirm this still holds. Tests should check that a parsed CardsBean returns full_name and card_url, and that it survives a Bundle round trip.